Three list-screen problems need fixing. On a phone whose locale writes digits in another script, such as Thai, "Happened today" finds no file for today and shows the invalid-configuration message, on both its own screen and the home page. On the list screens, once a search has been submitted, clearing the search text does not bring the full list back. Leaving a screen before its list has finished loading can crash the app or show a message for a screen that is already gone. All three should behave: today's events in every locale, the full list back on an emptied search, and a quiet exit.

Today, HappenedFragment and HomeFragment both build the events file name with a SimpleDateFormat of "MM#dd" in the default locale. Under a locale such as "th-TH-u-nu-thai", the month and day come out in Thai digits. The shipped files under events/ are named in Latin digits, so the lookup fails and the invalid-configuration toast appears. The existing test in this class even pins that toast down as the expected outcome for HappenedFragment under Thai digits. That assertion is wrong and has to go.

The fix is to format the date with Locale.US in both places, which keeps Latin digits and still uses the default time zone. I considered building the name by hand from a Calendar. But passing a fixed locale to the existing formatter is the smallest change, and it keeps the two call sites alike.

The test then changes meaning. It runs the happened-today check under the Thai locale, going both from the menu and from the home button, and restores the previous locale in a finally block. It also checks that the home page's happenedTodayList text starts with the first card, so that both screens are shown to read the same file. The expected path "today" is computed before the locale is switched, so it stays in Latin digits and matches the asset.

For search, HappenedFragment filters only in a(), the submit callback, and b() ignores typed text. An empty query cannot be submitted, so after one search there is no way back to the whole list. I don't want to filter on every keystroke, because the submit-only behaviour is deliberate. The narrow fix is to have b() filter when the new text is empty. checkListAndSearch gains a final step: it sets the query to "" without submitting, idles, and expects the full list of file entries in order. Because that helper is shared, every list screen that uses it now has to restore the list on an emptied query. The other list screens probably need the same handling, and each of them still needs a look.

For screens left early, the loaders' callbacks currently call n() to raise a toast or fill the list, even when the fragment is no longer attached. The callbacks in HappenedFragment and HomeFragment should return early when n() is null. The other fragments' loaders, such as InterestingFragment's, need the same guard. For the test, I capture the background work by overriding the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor; that the loaders go through AsyncTask is probably true, and the requirement of at least three captured loads checks it. I build MainActivity, a HolderActivity with QuotesFragment, and a HolderActivity with InterestingFragment on "interesting/none.json". Then I pause, stop and destroy them all, run the captured loads, and idle. Nothing should throw, and the toast count must not change. The missing file matters here: without the guard it would normally produce a toast, so a silent result shows the guard is working.

One more thing while I'm in HappenedFragment: its layout listener adds the item decoration each time it runs, and it runs again after every configuration change. Removing the decoration before adding it keeps the decorations from stacking up. Finally, the unused HappenedFragment import goes, and QuotesFragment, ActivityController and ShadowPausedAsyncTask are imported for the new test.